When a VOD starts playing, or resumes after a pause, the analytics helper sometimes records a pause event instead of a play event. That happens on the very first play, because the pause flag starts out set. The result is that pause and play counts are skewed and some plays are missing. Every play, first or resumed, should record the timed play event with its completion percentage.

Right now OnPlayVodAnalytics branches on isPause. When isPause is set, it writes PAUSE_TIMECODE, logs Events.PAUSE_ITEM and clears the flag. Only when the flag is clear does it compute the percent complete and call logTimedEvent for Events.PLAY_VOD. Because isPause begins true, the first play logs a pause. Every resume after a pause does the same, so the play method is logging pauses it did not witness. The pause event probably belongs wherever the pause actually happens, and I still need to look at whether that path already logs it. Whether the play handler logs a pause is separate from the flag, and the flag should simply be reset on play.

My fix keeps the duration fields, clears isPause unconditionally, and always computes PRECENT_COMPLETE and logs the timed PLAY_VOD event. I keep the zero-duration guard, so a zero total gives 0 and never divides by zero. The method is still a no-op when analytics is off or mediaPlayer is null. One side effect is that PAUSE_TIMECODE is no longer written here, so a stale value could linger in the shared analytics map if something else sets it. That needs checking. A test should cover three cases. A first play logs PLAY_VOD, not PAUSE_ITEM. A play after a pause logs PLAY_VOD and leaves isPause false. A zero duration yields "0".